The answer-result icon switches in the question fragments compare the right-flag against bare numbers like 1, 2 and 4 to 7. Nobody can tell what each value means or keep them in step across screens. The comparisons should use the shared named result constants, with behaviour unchanged.

In SingleQuestionSubFragment the switch on questionEntity.getRightFlag() picks the state icon from literals. 1 is right, 2 is half right, 4 is great, 5 is great-plus, and 6 and 7 are perfect. Anything else falls to default. The same literals recur in MultipleQuestionSubFragment, MultipleQuestionFragment and SingleQuestionFragment. Those files are moving to the ResultType constants from com.synolor.common.constant.timu, so this file should follow and the value-to-meaning mapping lives in one place.

This is a pure rename of case labels. I replace each literal with RIGHT, HALF_RIGHT, GREAT, GREATPLUS, PERFECT and PERFECTPLUS. I keep every drawable exactly as it is now, including PERFECTPLUS still showing the perfect icon here. The constants must be compile-time ints for use as case labels, and I probably need to add the import. I also need to check that each constant's value matches the literal it replaces. Flags such as 0, 3 or -1 must still reach default. A test should pin each flag to the same icon as before.